The foundry workbench opens its screen with a bare integer ID (2), and the saw, desk and mantle blocks do the same with 3, 6 and 13. Nothing ties these numbers to the screens they mean. A renumbering or a typo silently opens the wrong GUI. Each block should refer to its screen by a readable, shared name.

Right now DMPBlockWorkbenchFoundry calls playerIn.openGui(DalteTia.instance, 2, ...) when the player clicks it. The only thing saying what 2 means is a comment noting that the saw uses 3. The saw, desk and mantle blocks pass 3, 6 and 13 in the same way. These numbers have to match whatever the GUI handler switches on, probably in DMPGuiHandler, and nothing enforces that. I'll expose named constants on DMPGuiHandler and have each block pass GUI_FOUNDRY, GUI_SAW, GUI_DESK or GUI_MANTLE instead of the literal. I prefer this to keeping comments beside the literals, because the handler and the callers then read from a single source.

The constants must keep the current values so existing behaviour doesn't change. The handler's own switch should be checked, and preferably moved onto the same names. Each block also needs the import. The comment about IDs 2 and 3 can now say the foundry and saw use distinct screen IDs. A test should confirm that each block still opens its matching container and screen.